Tapping the rate button in the rate dialog crashes the app on a device with no app store installed, because nothing can open the store link. Instead, the tap should simply do nothing visible, and the dialog should still close, so users without a store aren't thrown out of the app.

RateClickListener builds a market://details?id= URI from the activity's own package name and passes a view intent to startActivity, then dismisses the dialog. The existing comment already notes the catch: dismissal only happens if startActivity returns normally. On a device with nothing to handle market:// links, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and the dialog never closes. I could check first whether anything resolves the intent and skip the call when nothing does. Catching the exception is simpler, though, and it also covers the case where a check passes but the launch still fails. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() outside it, so the dialog closes either way. The request asks for no other feedback to the user, so the catch stays empty.

The drafts RateAppListener has the same flaw and gets the same fix. For the tests, the existing ones already check that the store intent is sent and the dialog closes. I'll add a case using Robolectric's checkActivities(true), so that an unresolvable intent throws. In that case, clicking tvSave must not crash and the dialog must no longer be showing. Afterwards I'll set checkActivities back to false so later steps aren't affected.